A series' details screen shows TMDB's plot, rating and cast, but no trailer button, even when TMDB lists an official YouTube trailer for the show. Films already offer a trailer from the same source. Series should too: when TMDB has a trailer for a series, its details should offer a "Trailer" action in the action row, the same way a film's details do.

The test seriesDetailsShowTmdbMetadata stubs TMDB's search, details, videos and aggregate_credits endpoints for series 21. It checks the overview, the 8.2 rating and the "Mayor" role. Its videos stub returns an empty list, so nothing is asserted about a trailer. On the UI side, SeriesDetailItems passes selectedSeasonState into the DetailsLazyContent slot that, for films, probably carries the trailer URL. So the series action row never gets a trailer, even if the metadata holds one. My plan is to fill that slot with the trailerUrl that the series details' metadata already keeps, reached through seasonsState as SeriesDetails and its detail, wrapped as state. I'd rather do that than fetch the trailer again. I still need to check whether selectedSeasonState is used elsewhere in that position, and that a null URL hides the button.

The test should change its videos stub to a single official YouTube trailer with key town77. Then, after the existing checks, it should wait for a "Trailer" text on the screen. That pins down the whole path from TMDB's videos response to a visible trailer action on a series. A stub with no trailer should leave the other assertions working as they do now.